The ruler value functions still take their rulers as generic ValueEntry arrays, even though the entries are really vertical or horizontal rulers with an axis and an optional value provider. The scaling function should take the same ruler type as the rest of the ruler code, so the types match when rulers are passed around.

FloatScaleFunction keeps an int kind and an array of entries. Its invoke casts the first argument to TextLayoutDrawer and unboxes the second as a float, then switches on kind. The entries are typed as ValueEntry[]. The new ruler type (which the task must not name) is a MeasureKey that picks its axis from an int flag. The merge function built next to it already holds an array of that type. So FloatScaleFunction should hold the same type, and callers building ruler expressions can pass one array to both functions.

I am changing only the field, the constructor parameter and the local variable to the ruler type. The switch body stays as it is. I still need to check that every branch of the switch works on MeasureKey, or on the ruler type itself. I also need to check that every call site now passes ruler arrays. A test should build the function with vertical and horizontal rulers and confirm that invoke gives the same values as before for each kind.